The splash activity test that checks the privacy dialog on first launch leaves its activity alive after it finishes. Whatever the activity registered stays behind and can leak into later tests in the same run. The test should clean up after itself so the tests that follow start clean.

Right now firstLaunchShowsThePrivacyDialog builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It idles the main looper, then checks that ShadowDialog.getLatestDialog() is showing with privacy_agree_tv. The activity never goes through destroy. Anything it registers while running, probably a subscriber of some kind, stays attached. Tests that run after it in the same process can then get callbacks on a dead activity or see state they did not set.

I'll keep the ActivityController as a local and call destroy() on it once the assertions pass. Then I'll idle the main looper again so any teardown work posted there runs before the next test begins. Doing this inside the test keeps the cleanup next to the one test that needs it, rather than adding a shared teardown to the class. The dialog assertions stay the same. Only the lifecycle at the end of the test changes, so the test still pins down that the privacy dialog appears on first launch.